The debug tuning seek bars in the app package still refer to engine and game members by short, unclear names: a one-letter config class and field, an untitled position getter and setter, and level and hero fields whose names no longer say what they hold. Those members now go by descriptive names across the project, so this listener is out of step with the classes it tunes and is hard to read. Every slider should keep doing exactly what it does now, under names that match the rest of the code.

TuningSeekBarListener maps each seek bar index to a global or hero field. Several cases reach fields through unclear names. Case 9 writes LevelController.mode, 10 writes lapCount, and 12 writes heroRect. Case 11 writes heroSight to the hero's speedFactor and to j.n. Case 13 swaps heroes by calling a(previousHero.w()) and copying hopping. Cases 15, 16 and 29 write minOffset, stepSize and storedSpeed on the hero. The renames in GameConfig, PlayerActor and AppActivity move these members to descriptive names, and GameConfig already reads hero_rect into LevelController.rowSpacing. This listener has to follow or it drifts from the classes it writes to.

The mapping follows the new names elsewhere. j becomes Config, and j.n is Config.farClip. mode becomes difficulty, lapCount becomes roundNumber, and heroRect becomes rowSpacing. On the hero, w() becomes getTranslation(), a(...) becomes translateBy(...), and hopping becomes jumping. minOffset becomes launchInitialVy, stepSize becomes launchGravity, and storedSpeed becomes terrainProgress. LevelManager.instance.setHero becomes LevelManager.engine.setNode. I keep the edit to straight substitution. A tuning screen is the worst place to change behaviour by accident, so each case must write the same value, scaled the same way, to the same storage. Only the identifier changes. Case 15 still stores the negated progress / 100f, case 16 still gives 0.1 at progress 100, and case 29 still divides by 10.

Comments that spell out old names have to move too, or they will point at names that are gone. The case 11 note says the value is kept in step with applyHeroConfig, which writes heroSight to speedFactor and what was j.n. That now reads Config.farClip. The case 13 note about reading the old hero's position and hop state before reset becomes "translation and jumping". Case 13 has one ordering point to keep. The previous hero goes back to NodePool before its translation and jumping flag are read onto the new hero. That order stays as it is. I do not reorder it while renaming.

Other uses of these names need a look too. Anything else that still calls LevelManager.instance, setHero, j.n or the old LevelController fields has to move in the same step. The refresh/reset/applyHeroConfig calls and the labels that set "圈数 " and "英雄切换 " text are untouched.

The first check is that the app package compiles with no reference to the old names left. Beyond that, a test should confirm the sliders still write the same values. Case 11 should set both speedFactor and Config.farClip to the progress value. Case 13 should carry the previous hero's translation and jumping flag onto the newly obtained hero and hand it to the level manager. It should also still refuse progress equal to heroOrder.length. Cases 15, 16 and 29 should produce -0.5 at 50, 0.1 at 100, and 1.0 at 10.